The menu fragments call RecyclerView and GridLayoutManager through short, unclear names such as a type `ep` and methods `a(...)`, `b()` and `c()`. These do not match the public support-library API, so the menu screens are hard to read and may not build against the library. The menu should work exactly as before, but using the documented method and type names.

In MenuFragment, `layoutManager` is declared as `ep`, imported from the support widget package. `onCreateView` wires the list with two overloaded `recyclerView.a(...)` calls, one for the adapter and one for the layout manager. The call `setSpanSizeLookup` already uses the public name. Its helpers, MenuSpanSizeLookup and MenuScrollToSectionRunnable, read `layoutManager`, `adapter` and `recyclerView` from the fragment and call `b()`, `c()` and `a(int)` on them. Those map to `getSpanCount`, `notifyDataSetChanged` and `scrollToPosition`. The sibling fragments MenuFragment2 and MenuFragment4, and their lookups, follow the same pattern, so I am updating them together.

I am typing the field as RecyclerView.LayoutManager rather than GridLayoutManager. Every reader already casts it to GridLayoutManager before calling grid methods, so this keeps those call sites valid and limits the change to renaming. I am dropping the `ep` import and switching to `setAdapter` and `setLayoutManager`, and the behaviour should stay the same. The grid is still built from `grid_rows`, and the lookup is still set before the manager is attached. A test should check that the inflated list has the adapter attached and a GridLayoutManager whose span count comes from `grid_rows`. It should also check that Margin rows and unknown row types take the full span count.